The player activity still casts the result of every findViewById call by hand, for the share, WhatsApp and download buttons, the title, the player controls, the controls layout and the ad banner. It also builds the ad request with a fully qualified class name, even though AdRequest is used by its short name on the same line. This is leftover noise from older Android APIs. Lint flags the casts as redundant, and they make the setup code harder to read. Please tidy these view lookups so the activity reads cleanly. Behaviour must not change.

Right now CustomPlayerActivitty wires its views in three places: onCreate, setUpPlayer, and the block that starts the video. Each assignment does an explicit cast, like (Button), (ImageButton), (ProgressBar), (SeekBar), (TextView), (VideoView), (RelativeLayout) or (LinearLayout), on findViewById. The touch listener and loadAds both look up adView2 with an (AdView) cast. In loadAds the request is built as new com.google.android.gms.ads.AdRequest.Builder(), but the declared type on the left is already the short AdRequest. So AdRequest is probably imported, and the qualifier adds nothing.

On current AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the field and local types alone. Those types now decide the inferred type. If a field were declared with a wider type than before, the code would still compile but would lose the specific type. I'm not touching any declarations, so that can't happen here. I could also move to view binding, or cache adView2 in a field because it's looked up twice. Both are larger refactors that change structure and lifecycle, and this task is only meant to remove noise. So I'll keep the same lookups at the same points.

For edge cases, the casts never protected anything useful. If a layout id pointed at the wrong widget type, the cast threw ClassCastException at the assignment. With inference, the implicit cast at the same spot throws the same way. Null results act the same in both forms. The final local adView inside the anonymous OnTouchListener still works, because inference happens at the declaration. For the AdRequest change, I should check that the import really is com.google.android.gms.ads.AdRequest. The declared type suggests it, and the build will catch it if I'm wrong. I also need to confirm that compileSdk and the AppCompat version give the generic signature. The project probably already targets one that does, since lint is flagging these casts.

No other files need to change. There's no new behaviour to test. The real check is that the module compiles and that lint no longer reports redundant casts here. If there's an instrumented smoke test for the player, it should still show that the activity inflates, the controls start GONE and appear on touch, and the banner stays hidden until an ad loads. That would confirm every view was still resolved to the right type.